The "Read more in the Hunter's Journal" button on the Species page never appears for survival players who carry the journal they were given at first join. That journal is a Patchouli guide book naming the Hunter's Journal, but it is not recognised as one. The check should accept that book, while still refusing guide books that name some other book or none.

Today `hasHuntersJournal` lets creative players through, then accepts the standalone `hunters_journal` item. Failing both, it looks for a `patchouli:guide_book` whose CUSTOM_DATA tag has a `patchouli:book` string equal to `HUNTERS_JOURNAL`. The journal given at first join probably does not keep that name in custom data. Current Patchouli more likely stores it in its own `patchouli:book` data component. So the custom-data read gets an empty string, the comparison fails, and the button stays hidden even though the player holds the book.

Rather than write a second component lookup inline here, I'll call `WaywardVillagers.isHuntersJournal(s)`. That is probably the same check the first-join code relies on, so the two sides can't drift apart; I still need to confirm it reads the component Patchouli actually sets. The item-type test for `guide_book` stays, and a book missing the component must still fail. The comments change to say "component" instead of "tag"/"custom data". A test should join normally and open the Species page, click the button, and check that the Hunter's Journal opens. It should then clear the inventory and check that the same click opens no book.